The sharing helper in ShareManager exposes public entry points named just "a", overloaded for quite different jobs. One shares pictures with text, optionally saving them to the gallery. Another shares a WeChat mini program page. Callers cannot tell from a call site what will happen, and there are duplicate wrappers (share, shareImages, shareMiniProgram) that only forward to these. I want the entry points to carry descriptive names so call sites read clearly. Sharing behaviour must stay exactly as it is now.

Right now ShareManager has three methods named "a". The six-argument a(context, media, title, content, pics, listener) forwards to the seven-argument a(context, toGallery, …) with toGallery false, which does the real picture sharing. share and shareImages also forward to that same seven-argument a, so shareImages is a pure duplicate of the short a. The nine-argument a(context, webUrl, title, desc, miniType, path, userName, thumb, listener) shares a WeChat mini program. shareMiniProgram takes the same values with miniType first and webUrl fourth, and passes them on in the order a expects. Overloading one letter over these jobs is the whole problem. The fix is naming, not logic.

I'll rename the picture overloads to shareImages, both the six- and seven-argument forms. That makes the old forwarding shareImages a same-signature duplicate, so it goes, and share now forwards to the seven-argument shareImages. The mini program method becomes shareWxMiniProgram. I'm keeping the arguments in its current order and leaving shareMiniProgram as the reordering wrapper, because existing callers may depend on that order. Method bodies stay untouched, including the early finish(listener) when the context isn't an Activity.

Every external caller of ShareManager.a has to move to the new names. GoodsDetailCommentListActivity's shareToPlatform is one of them, and the rest of the project still needs a search, since the compiler will flag any that are left. Related helpers are getting the same cleanup at the same time, for example ShareVideoUtils, CloudBillManager's listener and AdCheckUtil. A test should check that shareImages with six arguments and share both reach the picture path with toGallery false. It should also check that shareMiniProgram passes webUrl and miniType into the right positions of shareWxMiniProgram.